The registration test picks the first entry in the city list and expects it to be the default city. The test server now also lists a staff city, so the first row may not be the default. The test should reliably select the default city (app id "1") and still land on sign-up.

At present the test waits for the `lvCity` adapter to have at least one row. It then calls `performItemClick` at position 0 and assumes that row is the default city. The test server's city list probably now includes a staff city as well. If that entry comes first, the click selects the wrong app, and the later sign-up flow runs against the wrong city. Hardcoding a different index would break again as soon as the order changes.

Instead I read the activity's `apps` list through the existing `field` reflection helper. I walk through it to the `InnerApp` whose `getAppId()` equals "1" and click that position. Because the adapter presumably mirrors `apps` one-to-one, the list index equals the row position. That assumption still needs a look. If no entry has id "1", the loop runs past the end and throws, and that is an acceptable test failure. The assertion that `SignUpActivity` starts stays as it is.